Push messages that arrive without a notification payload, title or body currently crash the messaging service with a NullPointerException. They should be silently ignored instead. Only complete messages should produce a notification, so that a data-only or partial push cannot bring down the service.

Right now onMessageReceived takes remoteMessage.getNotification(), then the title, and later the body from a second getNotification() call. Each value goes through Intrinsics.checkNotNull, which throws on null, and the comment above says so outright. A message with no notification block, or with a title and no body, therefore throws instead of doing nothing. I'll replace each checkNotNull on notification, title and body with an early return. That keeps the method flat and keeps NotificationDisplayer from ever seeing a null string. Wrapping the whole method in a catch would be the other option, but it would also hide failures that come from the displayer itself. The second getNotification() call can keep its checkNotNull, because the first one already returned non-null. The comment has to change so it says such messages are ignored.

The existing test expects a NullPointerException for new RemoteMessage(null), so it needs updating. It should call the service with a null notification and with a notification that has a title and a null body. Both calls must return normally, and the manager must still hold only the one notification from the earlier valid message.